In point content posts, the styling of template variables is sometimes applied to the wrong text. When the variables in the tweet template are not listed in the same order they appear in the text, or when one of them is not found in the template, a "@bold" variable can end up underlined and colored like a link, while a real link is rendered bold instead. The same happens in the English translation. Each variable's styling should follow the variable that actually sits at that spot in the text, whatever order the variables arrive in.

Right now, while replacing each var in the template, I record its start position and text length in a SparseIntArray (arrayPosition, or translationArrPost for the translation). Later I walk that array with keyAt(i) and decide bold vs. link by reading pointContent.getTweetVars().get(i), or getTweetVarsEn().get(i). A SparseIntArray iterates in ascending key order, not insertion order, so index i only matches list index i when the vars happen to be listed in text order. A var whose uri is not found gets key -1, which sorts first and shifts every later pairing by one. Two vars at the same position collapse into one key, which also shifts the indexes. The result is that the "@bold" check is made against the wrong var's uri.

Rather than sorting the vars list or storing parallel lists, I'll keep a SparseArray<String> keyed by the same relativePosition and write the uri into it right beside the length. Lookup then uses start, the key itself, so the uri always belongs to the entry being styled. Because both arrays are written together with the same key, the existing "later one wins" behavior for a shared position now applies to the uri as well as the length, and the two stay consistent. Entries at -1 still hit the start < 0 check and are skipped; in the translation loop the uri is read before that check, which is harmless now since it is just a map lookup, not a list index.

Both the main text and the translation path need the same treatment, each with its own map. A test should build a template where a "@bold" var appears later in the text than a link var but earlier in the list. It should assert that the StyleSpan lands on the bold text and that the underline and foreground color land on the link. A second case should include a var missing from the template, and the same checks should be repeated for the English translation.